TaskRunnable3 still refers to several types by names that no longer match the types those call sites actually work with. These are the lifecycle state enum used in the CREATED and INITIALIZED checks, the value provider in case 7, the URI resolver behind the share promo presenter, and the multi-router in case 25. Other classes in the same change, such as DispatchLambda5 and SwitchLambda, are moving to the matching renamed types. This class needs to follow them so it compiles and its casts line up with the objects really passed in, with no change in behaviour.

Today TaskRunnable3's run method switches on a case index and casts its primary and secondary fields to concrete types. Case 7 casts secondary to ValueProvider2. It calls the provider only when the LifecycleSource is non-null and at least CREATED, and otherwise it just calls Objects.toString on it. The share promo case casts the presenter's owner to UriResolver, resolves a parsed Uri, subscribes on the store scheduler and observes on the dependency scheduler. The dispatcher case forwards events only while its LifecycleTracker is at least INITIALIZED. Case 25 casts primary to MultiRouter and pushes a RouteUpdate into its PublishSubject state. The other files are moving to LifecycleState4 for the same CREATED checks, so the references here fall out of step.

The fix is to retarget each reference: LifecycleState becomes LifecycleState4 in both isAtLeast calls, ValueProvider2 becomes ValueProvider6, UriResolver becomes UriResolver2, and MultiRouter becomes MultiRouter2. I keep the local name valueProvider2 as it is. Renaming it adds noise and matters to nothing. I considered keeping the old types and adapting around them, but the casts are against runtime objects. A mismatched cast would only move the failure from compile time to a ClassCastException, so the type names themselves have to change. The renamed types probably keep the same members: call(), resolve(Uri), the state field, and the CREATED and INITIALIZED constants. That still needs a look, since each call site depends on it.

The control flow stays as it is. The null check on source stays, the dead if (false) block that keeps the BundlerException catch valid stays, and the ordering of CREATED and INITIALIZED in the new enum should match the old one, or the isAtLeast gates would shift. Tests should pin down that case 7 invokes call() only at CREATED or later, that the dispatcher drops events below INITIALIZED, and that case 25 still emits the RouteUpdate to the router's subject.